On the Home tab, opening a category listing such as Herbal Tea under Tea Houses sometimes shows a filter strip that does not match the places in it. The listing's load runs on its own thread and drops the filters that no place there has, while the screen builds the strip at the same time. Depending on which finishes first, stale filter entries stay visible, or the strip and its list fall out of step. The strip should always show what the load leaves it with, on every open, however the threads are scheduled.

Right now fillAdapter does a lot of setup first: the A–Z index, the side-index click listeners and the gesture detector. Only after that does it attach globalconstant.filterAdapter to globalconstant.filterListview, and then it inflates the popup. The load callback runs downloadFilterImageLogic when flagFilter is set, and it never tells the filter adapter that its list changed. The load trims the shared filter list on another thread, so the strip can be handed a list that is shrinking underneath it. Nothing then makes the strip redraw from the trimmed list. The current test hides this. It forces background tasks to run inline with ShadowPausedAsyncTask.overrideExecutor, so the load always finishes first and the race never happens.

My plan is to attach the filter adapter at the very start of fillAdapter, before the load can begin trimming. Then, in the load's completion path, I call notifyDataSetChanged on globalconstant.filterAdapter when it is not null, so the strip rebuilds from whatever the load left. I'd rather not lock the shared list. The other option is to keep serialising tasks in tests, but that would only hide the bug on real threads. Notifying after the load finishes is simpler and matches how the adapter is meant to be used.

For the test, I take out the executor override so the load really runs on its own thread. In the Herbal Tea case every filter should be dropped, since no place there has any of them. The horizonatallistview strip should then end up with zero children. One pass could succeed by luck, so I open the listing several times: go back to the Tea Houses screen, open Herbal Tea again, and check both the single title and the empty strip each time.

The open helper also needs a change. Reaching ClientListing is not enough anymore. For a listing it should also wait until the ListView inside customLV has an adapter, which I use as the sign that the load has finished. Other screens keep the same wait condition as before.